The "Continue Watching" banner and the Search route still render only their titles as placeholders, so users cannot pick up a half-watched movie or episode, and cannot search at all. Continue Watching should list unfinished titles, including playback sessions the player saved but the store never recorded, newest first. Each entry should resume from where the user stopped, or open the title's details when there is no stream, and should be removable. Search should take a query and show movie and show results that open their details.

Today both renderHeroBanner and renderSearchScreen return placeholder(...) with their title. Nothing reads MainViewModel.continueWatching or the search flows. The data is there: ContinueWatchingStore keeps active items, and the player writes JSON sessions into the view model's preferences under keys like "session_movie_<id>" and "session_tv_<id>_s<n>e<n>". Those sessions are not always in the store. So a list built from the store alone would miss titles the user clearly started.

For the banner I take the activity from LocalContext and the view model from its viewModelLazy. I collect vm.continueWatching as state so the composable recomposes when the list is published. Then I lay out a full-width column with padding, the heading, and one clickable text per item. The text shows the title (mediaType plus tmdbId when the title is empty, plus an "S…E…" suffix when seasonNumber is set) and the whole-number progress percent. Next to it sits a clickable "Remove". This is deliberately plain. The richer card row can come later without changing the data path.

The list itself goes in a separate static buildContinueWatching(vm), so the view model and the remove action can share it. It starts with a LinkedHashMap keyed by uniqueId from the store's active items. Then it walks every preference entry against one regex. The id is the key without "session_". An entry is skipped when the key does not match, or when the store already has that id, so the store's richer item wins. The value is parsed as JSON. A session counts only if duration is above 0 and currentTime/duration is below 0.95. lastWatched falls back to now, and season and episode come from the optional groups. A JSONException just drops that entry, so one corrupt session cannot break the row. The result is sorted by lastWatched, descending.

Removing has to clear both sources. Otherwise the store item would vanish and the same title would come back from its session on the next build. So removeContinueWatching removes uniqueId from the store, removes "session_" + uniqueId from preferences, and sets vm.continueWatching to a fresh build. Resume checks streamUrl first. If it is null or empty, it navigates to details with mediaType and tmdbId. If not, it launches the player. The saved position is clamped to at most duration minus one second (not below 0) and passed in milliseconds as a string, so resuming never lands on the very end. The nullable season and episode numbers become strings or null.

Search follows the same view-model lookup. Movie results (resultsFlow) and show results (secondaryResultsFlow) are collected and mapped to MediaCard. They go into SearchResultsUi.showSearchResults with the current queryState value. Query edits go through SettingsChangeHandler kind 8, whose lookup fills both flows. The loading flag comes from loadingFlow, and posters come through ImageUrlBuilder at "w342". Opening a card navigates to its details route. I reuse the existing handler rather than starting a search from the composable, so the debounce and the lookup stay in one place. The route signatures stay as they are.

Tests should pin down the rules of buildContinueWatching. A session at exactly 95 % is excluded, and one with zero duration is excluded. Store items shadow sessions with the same id. Malformed JSON is skipped. The order is newest first. Season and episode are parsed only from the optional "_s<n>e<n>" suffix of the key. Removing must drop an item from both the store and preferences so it does not come back. Resume's position must be clamped, and a missing stream must lead to the details route.